Several list screens in the app break when they inflate their rows. For four layouts (the bottom message item, the city hotel item, the common selection item and the guarantee policy header), data binding hands back a binding class that belongs to a different layout. The code that uses these rows then gets the wrong type or missing views, so the screens crash or show wrong content. Each of these layouts should get the binding that matches its own views, so the hotel lists, selections and policy headers render properly.

The mapper resolves each layout id in a switch, checks the tag string and creates a binding for that layout. For four cases the class it creates is wrong. item_bottom_msg creates TextLabelBinding and item_guarantee_policy_header creates TextValueBinding, so those two are swapped. item_city_hotel creates CheckableItemBinding, and item_common_selection creates CheckableItemBinding2. The rest of the app probably inflates these rows and casts the result to the binding it expects. With a mismatched class, that cast fails or the view references are wrong.

I'll fix the table itself rather than loosen the callers. Every caller expects a layout's own binding, so changing casts at each use would spread the error around. The fix is to swap TextLabelBinding and TextValueBinding between the two layouts, give item_common_selection CheckableItemBinding, and give item_city_hotel FacilityCardBinding, which also needs its import. The tag checks and the IllegalArgumentException messages stay the same. There are some things I still need to check. FacilityCardBinding's constructor and fields must really match the views in item_city_hotel. CheckableItemBinding must fit item_common_selection's views. And CheckableItemBinding2 may now have no layout left, or it may belong to another case that I should look at.

A test should inflate each of the four layouts and assert the binding class it gets back, so a crossed entry shows up at once. The start walkthrough that taps through the landing tabs and renders each screen also shows the rows on screen, which is a broader check that the lists now render.